The upgrade plugin classes built on ConfigUpgrade name their constructor parameters in ways that do not say what they are. PortalUpgrade takes s and s1, and sibling plugins use names like source and destination homes for values that the superclass actually treats as plugin name and display name. In the portal assistant launch code, the pipe for standard output is called errPipe and the pipe for standard error is called outPipe. Readers are easily misled. Names should match their meaning, and behaviour must stay exactly the same.

PortalUpgrade's constructor takes (s, s1, logLevel) and passes all three straight to ConfigUpgrade. ConfigUpgrade hands them on to its own parent as pluginName, displayName and a third value. That third parameter is being renamed to logLevel in ConfigUpgrade and ConfigFileConfigUpgrade, and is already called logLevel in WebcacheUpgrade and EnterpriseManagerUpgrade. So I am renaming s and s1 to pluginName and displayName to match. Nothing else in the constructor reads them, so callers are unaffected.

The real trap is in the code that runs the portal assistant process. It creates a StreamPipeThread named errPipe that reads getInputStream, which is the child's standard output, and writes into out. Then it creates outPipe, which reads getErrorStream and writes into err. A comment had to spell out the swap. I prefer renaming the variables over rewording that comment: with outPipe on stdout→out and errPipe on stderr→err, the comment shrinks to its real point, which is draining both streams at once so the child cannot block on a full pipe buffer. The start and join calls already take stdout first in both places, so I keep that order of streams. Both threads still start before waitFor and are both joined before the finally block, so the ordering does not matter.

Edge cases: the behaviour must not change. Each stream must still go to the same writer, the InterruptedException on join is still ignored, and the exit code still decides success. A test should run a child process that writes distinct text to stdout and stderr and check that it ends up in out and err respectively, both complete after the joins. The reflective or factory code that builds these plugins probably passes arguments by position, so parameter renames are safe, but it is worth a quick look.